Several data-binding classes for list item layouts have numbered names that say nothing about what they bind: TextOnlyBinding3, PieChartBinding2, PieChartBinding3, ButtonTextBinding2 and ItemActionBinding2. These are the bindings for item_media_picker_type, item_statistic_count_chart, item_statistic_price_pie_chart, item_tag_as_display_type and item_statistic_type. Anyone reading a view holder or the layout-to-binding mapper has to look up which layout each number refers to. The wanted outcome is for each of these bindings to be named after the layout it serves, the way the data binding library names them. Behaviour should stay exactly the same.

The mapper, DataBinderMapperImpl, switches on a layout index and then checks the view's tag. Case 154 checks for "layout/item_media_picker_type_0" and builds a TextOnlyBinding3. Case 178 builds a PieChartBinding2 for item_statistic_count_chart, case 182 builds a PieChartBinding3 for item_statistic_price_pie_chart, and case 188 builds a ButtonTextBinding2 for item_tag_as_display_type. Case 184 refers to app.binding.ItemActionBinding2 by its fully qualified name for item_statistic_type. None of these class names says which layout it binds, and ItemActionBinding2 is especially misleading because it is a statistic summary row. The numbered suffixes suggest several near-identical classes were told apart only by a counter.

My plan is a pure rename that follows the data binding convention, where the layout name in camel case gets a Binding suffix. I could instead keep the old names and add comments, or merge these classes with their similarly named siblings. Comments do nothing for call sites. Merging would change behaviour, because the classes have different slot counts and id maps: the count chart maps three slots with the chart at index 2, while the price pie chart maps two slots with the chart at index 1. So each class keeps its body and gets a new name and new constructors.

Everything that names these classes has to move with them. In the mapper that means the imports and the four constructor calls; the qualified reference in case 184 is updated in place, with no import added. The view holders MediaPickerTypeHolder and TagAsDisplayTypeHolder declare their binding types explicitly, so those declarations change too. The holders for the chart and statistic rows probably reference their bindings in the same way and still need a look. Each moved class's own constructors, including the private ones that the public constructors delegate to, must be renamed. The tag strings, the IllegalArgumentException messages and the case numbers stay as they are.

Nothing here changes logic, so compiling is the main check. A useful test would inflate each of the five layouts through the mapper and assert that the returned binding has the expected renamed type. It should also assert that a wrong tag still throws with the same message.